Action and callback classes in the UI packages end by returning an unclear static field, t4.y_2.a, as their unit result. Readers cannot tell what that value means. These classes should return Kotlin's standard Unit value directly, so the intent is obvious and there is one consistent convention.

In ReportLaunchAction, both branches of the switch hand a task to S4.y_2.r with the captured scope, passing either CancelReportRun or RetryReportRun. Each branch then returns t4.y_2.a. That field is probably the Kotlin unit value under an opaque name, and the same return appears across many sibling classes implementing G4.a_2, G4.c_2, G4.e, G4.f_2 and G4.g_2. I want every one of them to return Unit.INSTANCE and to import kotlin.Unit. I am not wrapping the value in a local helper or constant, because naming Unit directly is the clearest choice.

This should not change behaviour. Before relying on that, I still need to check that t4.y_2.a really is the same singleton as Unit.INSTANCE. If any caller compares the result by identity, the two must be the same object. In SelectionToggle, the import of t4.y_2 is replaced rather than joined by a second import. A test should confirm that each action still launches the correct task and returns Unit.INSTANCE.